If one social network fails to initialize, for example Facebook configured without an appId, the networks configured after it, such as My.Games, are never started. Each configured network should still be initialized even when an earlier one fails. The overall result should still report the failure.

Today the module builds its result by chaining each network's init into the running result with short-circuit AND, as in result = result && initVk(vkBundle). Once result turns false, every later init call is skipped entirely. So a bad Facebook bundle, which probably sets result to false earlier in the method, silently prevents Google Games, Amazon, VK and My.Games from starting, even though their bundles are fine. The fix is to put the init call first, as in result = initX(bundle) && result. The call then always runs, and a false still sticks. I prefer this to the non-short-circuit & operator because the intent is clearer. It also avoids splitting each line into a temporary variable. The lines before Google Games probably deserve the same check.

A test should start the host with Facebook's appId removed. It should then assert that MRGSMyGames.getInstance() returns a different instance than before start. That shows the last network was actually initialized, not skipped.